When a local ICE candidate has no transport address, the fallback always uses check list 0's selection and always takes the RTP local candidate, even for other streams and for RTCP components. Also, when ICE is turned off, old ufrag, password, mismatch flag and candidate lists persist and can leak into later SDP. Both should be fixed.

Right now, when a local candidate's transportAddress is null, MediaChannel falls back to `ice.checkLists.get(0).getSelectedCandidates(false)` and always assigns `cand.localCandidate`. That is wrong in two ways. First, the loop already has the relevant `checkList` for this stream, so looking at index 0 borrows another stream's selection. Second, a component-2 (RTCP) candidate gets the RTP address. I'll query `checkList` directly and choose between `cand.localCandidate` and `cand.remoteCandidate` based on `localCandidate.componentId == 1`. I'll keep the `ice.checkLists.size() > 0` guard and the warning when nothing is selected. I still need to check that `remoteCandidate` on SelectedCandidates really holds the RTCP selection and not the peer's address. The SipMedia counterpart makes the same rtp/rtcp choice.

In the no-ICE reset path, only proxyBypass and the addresses are cleared. iceUfrag, icePwd, iceMismatch and both candidate lists survive, which probably lets buildSdp emit stale ICE attributes. I'll clear them there too and update the comment. Tests should check that a second stream's RTCP fallback takes its own check list's RTCP address, and that disabling ICE yields SDP with no ICE attributes.